In ImageBindingAdapter, the private helper loadIntoView names its drawable-resource argument placeHolderUri, although it is an int resource id and not a URI. The name misleads readers, since the method also takes a real uri string. The parameter should be named for what it holds. Behaviour stays unchanged.

loadIntoView takes the view, a String uri for the image, and an int that it passes to both placeholder() and error() on the Picasso request. Calling that int placeHolderUri suggests a second URI, and the casing differs from Picasso's own placeholder method. I'm renaming it to placeholderRes, a rename local to the method. The resize call, which uses the measured width and height, and the comment about callers posting after measurement stay as they are.

This is part of a wider naming cleanup across the presenters and fragments, such as dialogTitle becoming dialogMessage and tmp becoming error. So I'm keeping it to renames with no logic changes. The parameter is private and positional, so callers probably need no edits, though a quick compile will confirm it. No new test is needed. Existing behaviour, where the placeholder shows while loading and on error, should be unaffected.